When the user returns to the brands screen, for example after choosing a device elsewhere, the "go to remote" shortcut can show the wrong state. It should appear only when a device is currently selected, and the brands list should refresh only while the screen is actually in the foreground.

Right now the uiState collector in lifecycleScope runs under repeatOnLifecycle with STARTED, so it keeps collecting while the activity is started but paused. The handler already checks a `stopped` flag, and onResume clears `stopped`, `retryPending` and `paused`, so the resume path is clearly where the timeout and retry state gets reset. I want collection to follow that same window, so I move it to RESUMED. That way emissions that arrive while the activity is only paused don't arm timeouts or change the list early. I keep the `stopped` guard as a cheap safety net.

The go-to-remote container, clGoToRemote, is probably only updated elsewhere, so it can go stale after the user comes back. In onResume I set its visibility from whether AnalyticsSetup.selectedDevice.value is non-null. Reading the current value once is enough here. I don't add another collector, because resume is the point where the selection can have changed while the user was away. A test should check that the container is hidden when no device is selected and visible once one is, after pause and resume. It should also check that state emitted while paused is not applied until resume.